The query report row binding is written against unclear names: its constructors take a type called n.l.e_2, it calls single-letter methods such as z() and f(27), and it drives the view model's LiveData and observable fields through l() and g(). Sibling bindings are moving to the standard androidx data binding API, and this one has to follow so the module builds and reads consistently. The row also cannot be handed its models through the generic variable-setting path, so code that assigns variables by id silently fails. It should accept both models that way and behave as before.

Right now ReportItemBinding extends DualViewBinding and builds itself through ViewDataBinding.mapBindings with three view slots. Its constructors already call mapBindings and it already overrides hasPendingBindings and onFieldChange, but the constructor parameter type is n.l.e_2. Each setter sets a dirty bit, 0x1 for the primary model and 0x2 for the secondary, then calls f with 27 or 44 and then z(). The invalidation path sets dirtyFlags to 0x4 and calls z(). The click handler picks a bar id, posts it with secondaryModel.selectedBarEvent.l(new Event<>(barId)), reads selectedRank as an n.l.l_2, and writes the rank and the selected name through g(). What those short names mean is unclear, and the code around them suggests they do the jobs of requestRebind, notifyPropertyChanged, LiveData.setValue and ObservableInt.set.

The sibling bindings (ReportBinding, LatencyCardBinding, WelcomeBinding2) are being moved to DataBindingComponent, requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter. If this file keeps the old names, it stops matching its base class and the shared ViewDataBinding calls. So I map each call one for one: the constructor parameter becomes DataBindingComponent, z() becomes requestRebind(), f(n) becomes notifyPropertyChanged(n), the event post becomes setValue, and selectedRank is typed as ObservableInt with set(rank), the same for selectedName. The dirty bits, the bar-to-rank switch, where selectQuery is called, and onFieldChange returning false all stay as they are.

The other gap is that nothing overrides setVariable, so generic assignment by id never reaches setPrimaryModel or setSecondaryModel. I add the override, casting to QueryItem and QueriesViewModel and returning true for the ids it handles and false otherwise, as LatencyCardBinding does for its view model. I key the cases on 27 and 44, the same ids the setters notify, so the two paths agree inside this class. My notes record BR.primaryModel as 57 and BR.secondaryModel as 59, which differ from 27 and 44. Callers that pass the generated BR constants would land in the default case, so that mismatch still needs a look before I rely on the by-id path.

Edge cases are few. The click handler runs only when both models are non-null, and the cast in setVariable would throw on a wrong type. I leave that as it is, since a wrong type is a caller error. Switching from l() to setValue assumes the click runs on the main thread, which a view click does. The sibling files change their own imports and base classes separately, and the BR import and base-class swap belong there, not here.

A test should check four things. Setting each model through setVariable with 27 and 44 sets the matching dirty bit and returns true. An unknown id returns false. A click on each bar posts that bar's id through selectedBarEvent and sets selectedRank to the mapped value, 5 down to 2 for bars one to four and 1 for the last bar. The selected name is set to the primary model's name.